The Retrofit callbacks, such as the one that reports whether the air conditioner is enabled, use short opaque names: methods `a` and `b`, `response.a()`, `response.b`, the `x_2` live-data type and its `i` setter. These make the code hard to read and hard to check against Retrofit's and LiveData's public API. They should use the standard, readable names instead, with behaviour left as it is.

Right now `AirConditionerEnabledCallback` overrides `b` as the failure handler and `a` as the response handler. It checks success with `response.a()` and reads the body from the field `response.b`. It then writes to an `androidx.lifecycle.x_2<Boolean>` through `i`. What these names mean is only clear from context. I'm moving the class onto the real contract: `onFailure` and `onResponse` from `retrofit2.Callback`, `isSuccessful()` and `body()` on `retrofit2.Response`, and `MutableLiveData.setValue`. I'm not wrapping the old names in helpers, because that would keep the unclear API alive. The logic stays the same. On success the body still goes through `checkNotNull`, and the value published to `isLoadingLiveData` is still `true` only when `getAirConditionerEnabled()` equals `Boolean.TRUE`. Both null and false still publish false.

The same renaming has to go through the sibling callbacks for value, percentage, payments, corporate balance and bonus balance, keeping each one's null-handling as it is. Other callers of the old names probably need a look too. `setValue` must run on the main thread, which I expect is true for Retrofit's Android callback executor. A test should check three things: a successful response with TRUE publishes true, one with null or false publishes false, and an unsuccessful response publishes nothing.